Showing the soft keyboard after focusing an input field starts a brand-new background Timer thread on every call, and the keyboard request then runs off the UI thread. The request should run on the UI thread after the same short delay, without starting any thread.

In BaseActivity, the keyboard helper makes the field focusable, calls requestFocus on it, then creates a new Timer and schedules a TimerTask 200 ms later. The existing comment says this delay lets the focused view settle before the keyboard is requested. Because of the Timer, every call spins up its own thread, and the input-method call happens on that thread rather than the UI thread the view belongs to. I could keep one shared Timer, but that still leaves the work off the UI thread. Posting the same task to the EditText with postDelayed keeps the delay and runs on the view's UI thread. TimerTask already implements Runnable, so the anonymous task can stay as it is. Only the java.util.Timer import goes; TimerTask is still needed.

The same pattern exists in requestInputFocus in ForgotPwdView and LoginFormView, which schedule ShowKeyboardTask on a Timer. They need the same switch to postDelayed, and the comments that say "Timer thread" need updating. One edge case: if the view is detached before the delay runs out, the posted task probably won't run, which seems acceptable for a keyboard hint. A test should pin down that the keyboard request runs on the main looper after the delay and that calling the helper starts no new thread.